In the two-tabs mode, projects made in the workspace never show up on the project page. I can create a project, or copy one under a new name. Even after I pull the page to refresh it, the new ones are not listed, so I cannot open them from the page the welcome tour points to. Each project in the project store should be listed there as its own entry, whether it was just created or copied. Opening an entry should start the project viewer on that project. The other scan roots should be listed as they are today.

The scan in DataManager only knows about .qcm files. getScanRoots collects a fixed set of roots: the workspace root when the file API reaches it, the workspace folder, the app's imports folder, and the user's added folders, dropping any root nested in another. scanFolder then walks each root recursively, goes into every subdirectory, skips every name not ending in .qcm, and reads a package only when forced, unknown, or older than the file. A project in the store is a folder, not a .qcm file. So even when the store lies under a root, the walk descends into each project's folder and finds nothing that counts, and the projects never reach the list.

In DUAL mode I want the store's folder, getWorkspace().getDirectory(), to be a scan root. When scanFolder is listing that exact folder, each subdirectory should be passed to readPackage as a package by its URI instead of being descended into. Keying this on folder equality has a useful side effect. If the store sits inside another root, getScanRoots drops it as nested, but the outer walk still reaches it by recursion, and the equality check still applies there. Loose .qcm files in the store are still read as before, and other plain files are still skipped. I am not adding a separate project-listing pass, because that would duplicate the caching, the callback and the found list that scanFolder already handles.

The freshness check is a problem for folders. A directory's lastModified probably does not change when a file deep inside the project changes, so comparing it to getUpdatedAtTimeStamp could keep a stale summary. I will always re-read directory entries; the cost is one read per project per scan. readPackage needs a look to confirm it accepts a project folder's URI. Anything it cannot read returns null and is skipped, as now. Both javadocs need to mention the two-tabs behaviour.

A test should turn on dual_tab, create a project, copy it under a name with a space, and refresh the project page. It should then find both entries, with URIs ending in /Chemistry/ and /Algebra%20two/, and check that opening each one starts ProjectViewerActivity with that entry's URI.